The Retrofit API interface hardcodes each endpoint path as a literal string, such as the paths for the item, mult, search and category scripts. Those paths should live in one shared place, so that moving the backend scripts means editing a single location instead of hunting through annotations.

Right now ApiService has four @GET annotations, each with a literal path under "projects/mult/": item.php, mult.php, search.php and category.php. These are the only place the interface knows where the scripts live. If the backend layout changes, or other parts of the app need the same paths, the strings get duplicated or drift. I'll point each annotation at a field on the project's Constants class and import net.dalrotor.mult.Constants. Annotation values must be compile-time constants, so those fields have to be static final Strings with literal or constant-expression initializers. Something computed at runtime would not compile here.

Constants is the class I'm referencing. I still need to check that it defines LOAD_MULT_ITEM_URL, LOAD_MULTS_URL, LOAD_SEARCH_MULT_URL and LOAD_CATEGORY_MULTS_URL. Their values must equal the current relative paths exactly, with no leading slash, so Retrofit's base-URL resolution stays the same. Query parameters are unaffected. A test should check that each request path resolves to the same URL as before.